The workbench to-do screens (客户邮件, 客户应收, 待办项目, 待入库) are tested today only for whether the expected record appears somewhere in the view tree. Nothing checks that a user on an ordinary phone actually sees it. The list could be pushed off-screen, could overlap the search row, or could sit behind a filter banner that was left open, and every test would still pass. The tests should also confirm that at a typical phone size each screen shows at least one whole list row below the search row, with the filter banner closed until a filter is applied.

Right now each to-do test opens its screen by tapping the cell on the Home workbench through todo. It then collects row text, either from the whole window via listed(cell, screen) or from one tab's fragment via tab(activity, fragmentClass), and asserts that a known name is in it. Robolectric runs these with its default device configuration. Text in the view hierarchy says nothing about where the views sit or how big they are, so a layout regression in these screens would go unnoticed.

I want a layout assertion alongside the content assertion. For it to mean anything, the tests need a realistic phone size, so I'll pin each of the four tests to w360dp-h640dp-xhdpi with @Config. That way the heights are phone heights and the results don't drift with Robolectric defaults.

The check itself is a helper, laidOut(View). It finds list_view and mySimpleSearchView inside the view it is given. It requires Screens.wholeRows(list) to be at least 1 and compares window positions: the bottom of the search row, its y plus its height, must be at or above the top of the list. It also requires ll_show, the filter banner, to not be shown. I compare positions from getLocationInWindow rather than local top values, because the search row and the list probably have different parents. Only window coordinates make that comparison reliable.

The tricky part is which root to search. The email and receivables screens are tabbed, and each tab fragment probably inflates its own list_view and search view. Searching the decor view would return whichever tab's view comes first. So I'll split tab into tabView, which returns the matching fragment's view and still throws if the tab isn't shown, and keep tab as a wrapper that collects rows from that view. The 待入库 screen also lays out its list inside HomeAccessoryInNoReviewFragment, so it uses tabView as well. 待办项目 has no tabs, so laidOut runs against the activity's decor view there.

listed currently launches the screen itself from a cell label and an activity class. That means I can't reuse the same activity for both the text check and the layout check without opening it twice. I'll change it to take an already opened Activity and make it static like tab. The project and stock-in tests will call todo once and pass the activity to both checks.

The tests should establish that the known record is listed, that at least one complete row fits, that the list does not start above the search row's bottom, and that the banner stays hidden with no filter applied. The negative tab checks and the mark-handled follow-up in the email test stay as they are. The device map test elsewhere gets the same phone qualifier and a similar "panel closed, content takes the room" check, so the approach stays consistent across screens. Before relying on the helper, I still need to confirm that every one of these layouts actually has list_view, mySimpleSearchView and ll_show under those ids. If one doesn't, findViewById returns null and the test fails for the wrong reason.